Several test classes each fake an installed WeChat in their own way. ScheduleFragmentTest builds a bare PackageInfo for "com.tencent.mm" with no signatures, while the WebView tests add a signature. The share flow's check for WeChat can therefore see different devices in different tests. Give every test one consistent way to put WeChat on the device, as the share checks expect to find it.

Right now the schedule share test creates a PackageInfo, sets its packageName to "com.tencent.mm" and installs it through shadowOf on the activity's package manager. It sets no signatures. The WebView activity test imports Signature and PackageInfo for its own version of the same setup, and the two copies have already drifted apart. If the share code, or a library it calls, looks at signatures, the unsigned copy probably behaves differently from a real device. I want one shared helper in the testing package. It installs WeChat with a single dummy Signature through RuntimeEnvironment's application package manager, so it needs no activity. Both test classes then call it, and their PackageInfo and Signature imports go away. The list helpers settle, row and text are duplicated in the same way across the search and news tests, so they move into a shared Rows class too.

The schedule test still has to show that tapping share on the "家长会" card opens the share dialog once WeChat is present. That assertion stays as it is. Only the setup underneath it changes.